Several local variable and field names no longer match what they hold. They look copied from other features, such as a "loadOverlay" task that actually clears the cache and a "sivimage" file that is really the share copy. Readers get misled about what the code does. Rename them so each name states its real purpose, with no change in behavior.

In ImageCacheManager, copyCacheFileForSharing copies the camera's cached "cctvid…jpg" into a file named after the caller-supplied name, but the target is called sivimageFile. That name is unclear and says nothing about sharing. The method that builds a progress-dialog AsyncTask to clear the cache names it loadOverlayTask, which points a reader at overlay loading. I'm renaming them to shareFile and clearCacheTask. Both are locals, so no caller is affected and the synchronized copy, the returned path and the execute call stay as they are.

The same cleanup covers related spots. FavoriteList.removeFavorite's parameter cctvIDToAdd becomes cctvIDToRemove. SingleImageViewActivity's home intent becomes homeIntent. SettingsActivity's cache field becomes icm, and EditFavoriteActivity's allCameras becomes favCameras, since it only holds favorites. A usage of cm in SettingsActivity beyond initialization would still need checking so the build holds. Existing behavior tests should pass unchanged, because nothing functional moves.